When the app config only allows parcel collection from a few days ahead, picking a collection time on the send-parcel screen and then opening the time picker again does not reliably come back to the earlier choice. Confirming again without touching anything should keep the same collection time. Without that, users can quietly change their booking just by reopening the picker. This needs a regression test.

The send-express flow has a schedule option. Tapping the collect-time row opens a picker, and confirming it writes the chosen time into collectTimeTv. The server config can set collectDateOffset, so the earliest collection day can lie days ahead. The risk is that reopening the picker resets it to a default position, probably the first allowed day or slot, instead of the value already stored. In that case a plain confirm would overwrite the user's pick. This case is not covered by any test today, so I want one that exercises a later-day offset. With a same-day default, a reset could look correct by accident.

In the test I seed appConfig.collectDateOffset with a single entry of "3" inside a lock on server.store(), then open the send screen for Ma Thida. I tap scheduleLl, open the picker and confirm, and record the text that appears. That text must not be empty. Then I reopen the picker, confirm again without changing anything, and assert the text is unchanged. This needs JsonArray imported. Whether the picker code itself needs a fix still needs a look, and the test will tell me.